The teacher's per-test analysis is only checked against submission rows the tests write by hand, in a shape the student attempt screen may never actually produce. If the two drift apart, a teacher could see wrong or missing marks while every test still passes. After a student submits homework through the real attempt screen, the teacher's analysis of that test should show the student and their score.

The homework attempt test already drives a real submission for test 511. It then asserts what landed in the store: each answer's finalAnswer and result, and that the attempt row is "submitted". It never checks that anything downstream can read that record. The analysis tests elsewhere are moving off hand-built submission rows, with fields like total_marks, and onto submitting through studentTestActivity. So the most direct end-to-end proof is to continue this test as the teacher. I switch the session to meera and start ActivityIndividualTestAnalysis with test_id "511.0" and total_questions "4.0", passed as strings in the same form the other extras take.

The list fills asynchronously. I wait until rv_submissions has an adapter, then lay it out explicitly so that findViewHolderForAdapterPosition(0) returns a holder under Robolectric. The test should pin the first row's tv_name as "Asha(9876543210)" and tv_marks_scored as "11". This ties the marks to the answers the screen stored, not to a seeded total. I still need to check that the analysis scoring gives 11 for these answers. I also need to check that session switching leaves no stale student state behind.